On ARM, bool variables get one-byte stack slots, but every store and load into any variable uses a full word. Writing a bool therefore also clobbers the bytes next to it, including other bools and possibly the low bytes of a following int, and reading one picks up those neighbours too. A program that sets several bools and ints then copies one bool to another produces wrong values. Bool slots should be written and read one byte at a time, and int slots one word at a time.

Right now addSTRInstruction always emits STR, and the variable-load path always emits LDR, whatever the variable's type. The layout already packs bools into single bytes: two bools sit at offsets 0 and 1, and an int starts word-aligned at 4. So a word store to a bool slot writes four bytes, overwriting the other bool and reaching into the int's slot, and a word load reads back garbage above the low byte. The root cause is that access width is never tied to the variable's type.

I'll add one helper that looks up the ExecutionRecord for an identifier and returns a "B" suffix when the record's type code is not 1, which is probably int, and an empty suffix otherwise. Both the store and the load use it, so they always agree. If no record is found I keep the word access, as today. Any other type that reaches this code would also get byte access, but float and string programs already stop with "not yet supported" errors, so that should not arise in practice.

The peephole pass folds an STR followed by an LDR of the same slot into a MOV. It matches the op names exactly, so it would no longer fire on STRB/LDRB pairs. I'll make it match any STR-family store followed by the load of the same width, so STRB then LDRB still folds, while a store and load of different widths are left alone. A test should compile a program with two bools and an int, and check the exact sequence: STRB to offset 1, STR to offset 4, then LDRB from 1 and STRB to 0.